With the new-KPI feature on and no scores for the month, the home dashboard should show the new KPI card with its heading, and no empty score rows beneath it. On the beat plan dashboard, each monthly total should sit next to a label naming it, so a bare number is never shown. Both outcomes need test coverage so they do not regress.

The home dashboard test currently enables the retailer, beat plan, beat schedule, territory and attendance modules only, so the new KPI card never appears and nothing checks it. I want to turn on feature_new_kpi in the same test. Once logged in, kpi_new_card should have a nonzero height. The three score layouts (kpi_my_score_lyt, kpi_team_score_lyt, kpi_territory_score_lyt) should have zero height, because this month has no scores and a row with no score is just blank space. Checking height rather than visibility covers both GONE and any zero-size rendering. The layout or the card-binding code behind this probably still needs to change so that empty rows collapse, and I need to look at that.

In the beat plan dashboard test, the totals are already waited on through total_achievement_title reading "0/0". I will extend it to all eight total views, from achievement and coverage through productive, not visited, average order, unique SKU, no order and average SKU. Each one's parent should hold exactly two children, and the first child should be a TextView with non-empty text. This locks in a label-plus-value pair per total. The exact child count is intentional, because a stray extra view in a row would otherwise go unnoticed. The layout XML probably has to wrap any total that does not yet sit in such a row.